When migrating a tenant's files into Drive, a failed upload can leave the temporary file behind on disk. A storage id without a dot in its name can also crash the migration instead of being skipped. Temporary files should always be cleaned up, and a bad file should be logged and yield no document id rather than abort the run.

Right now the method splits storageId on its last dot so the temp file keeps the extension. It calls File.createTempFile, copies the stream in, calls _driveInternalApiConnector.replaceFile, and only then deletes the temp file with FileUtils.deleteQuietly. If the copy or replaceFile throws, the delete never runs, so every failed file leaves a temp file behind. The catch handles only IOException. If storageId has no dot, filenameParts has a single element and filenameParts[1] throws ArrayIndexOutOfBoundsException. That escapes the handler. File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException, which would escape too.

I'll wrap the copy and replaceFile call in an inner try with the deleteQuietly in a finally. That way the temp file goes away on every path once it exists. I'll also widen the outer catch to IllegalArgumentException and ArrayIndexOutOfBoundsException so these cases log and set documentId to null, as an IOException does today. Tests should check that no temp file is left when replaceFile throws. They should also check that a dotless storageId and a very short name both return null without throwing.